The absence write code, and the interfaces and services it talks to, declare their asynchronous results with an unclear type called `a_2`, imported from a `v8` package. Retrofit annotations in the medical document service are similarly unreadable. Anyone reading or changing these signatures cannot tell that they return RxJava Completables, or that the service calls are plain POST, DELETE and multipart requests. The date-title formatter import also needs to point at where that helper now lives. The code should name the real RxJava and Retrofit types, with no change in behaviour.

Today every write method in `AbsenceWriteApiImpl` returns `a_2`. That covers requesting overtime, absence with a duration, lateness, TOIL, holiday and sickness, plus cancelling, deleting and uploading a document. The fallbacks are `a_2.g()`, and results are combined with `a_2.w(...)` and `a_2.x(...)`. The same type runs through `PlannedAbsenceFactory` and its default implementation, `OvertimeProvider`, `OvertimeRepository` (where `p_2` is also used for the settings stream), `MedicalDocumentRepository` and `MedicalDocumentService`. Nothing about the name says what it is. The code comments ("combined with a_2.w", "replaced by a_2.g()") point back at the same opaque name, so they do not help a reader either.

What the type actually is comes from how it is used. It is returned by Retrofit service methods, it completes without a value, and an error factory is called on it (`s(Throwable(...))` in `DefaultPlannedAbsenceFactory`). That makes it RxJava 3's `Completable`, and `p_2<OvertimeSettingsModel>` is `Single`. In the service, the annotation roles line up with `@POST`, `@DELETE`, `@Multipart`, `@PartMap`, `@Part` and `@Url`. So I import `io.reactivex.rxjava3.core.Completable` and `Single` directly and replace each return type. I also rewrite the comments so they talk about `Completable`.

I could add a typealias so `a_2` keeps resolving and migrate call sites slowly. But that leaves the unclear name in every signature, which is the very thing that makes this code hard to read, so I would rather swap the imports in one pass across every file that declares these signatures. The method names on the type are different. `g`, `w`, `x`, `c` and `s` are unclear, and I am leaving those call sites as they are in this pass. Whether they resolve against the real `Completable` API still needs a look, and mapping them to proper operators is a separate step with its own behavioural risk.

The `formatDateTimeTitle` import moves from a top-level function in `app.util3` to a member of `LocalDateTimeFormats`. I have to check that the object exposes it with the same signature, so the document upload naming that probably uses it keeps the same output.

Some edge cases must keep their current behaviour. In `uploadDocument`, a null `localUri` falls back to `Completable.g()`, so a document with no local file is skipped rather than failing. In `buildHolidayRequest`, the branch is picked from the first deduction's subtype. A second deduction of another subtype, or one where `isWholeDay` is true, becomes `g()` rather than a request. In the sickness request, each document upload is built from the URL in `documentsReference` and merged with `w`. Also, `it?.let` and `documentsReference?.let` are applied to non-nullable parameters. That is harmless, and I am not changing it here. Other callers across the project that still import `v8.a_2` or `v8.p_2`, and any tests or fakes implementing these interfaces, need updating alongside. Otherwise overrides will stop matching.

A test should pin down behaviour rather than types. It should check that `uploadDocument` with a null `localUri` completes without touching the uploader. It should check that `buildHolidayRequest` with a whole-day second holiday deduction calls `applyDeduction` only once. It should check that `DefaultPlannedAbsenceFactory.buildDeductedAbsence` with a non-Period first deduction errors with "Need HolidayPeriod when accepting deductions!". Finally, `OvertimeProviderImpl` should return exactly what `saveSettings` gives it. Running the existing suites against fakes implementing the new signatures should show nothing else moved.